The RideLocation message class, and its siblings in the demand common and s2s packages, are written against protobuf-lite runtime types with unclear short names such as d0, p0, i0, y and f.g.e.j_2. Their methods are single letters (a, b, f, o, p). That makes the classes nearly unreadable and ties them to an unusual runtime package. Callers also cannot pass ordinary ByteString, CodedInputStream or ExtensionRegistryLite values. I want these messages to compile against the standard com.google.protobuf lite API under its real names. The wire behaviour, field numbers and parsing semantics should stay exactly as they are.

RideLocation currently extends d0 with a Builder extending d0.b. Its PARSER is typed p0 and its parse methods throw i0. Its Bytes getters and setters take f.g.e.j_2, and writeTo takes f.g.e.l_2. Inside, everything goes through single-letter calls: j_2.a to turn a String into bytes, value.f() to go back, output.a(n, …) for both the message field and the string fields, l_2.b for sizes, and input.p(), input.o() and input.f(tag) while parsing. I can tell most of these apart only by context. The overloaded output.a hides whether a field is written as a message or a string, which is exactly the kind of thing that goes wrong silently.

The fix is to map each short name to its standard protobuf-lite counterpart and keep the logic untouched. For the types, d0 becomes GeneratedMessageLite and d0.b becomes GeneratedMessageLite.Builder. p0 becomes Parser, i0 becomes InvalidProtocolBufferException and y becomes ExtensionRegistryLite. j_2, k_2 and l_2 become ByteString, CodedInputStream and CodedOutputStream. The visitor d0.m_2 becomes GeneratedMessageLite.Visitor and c_2 becomes DefaultInstanceBasedParser. The method parameter l_2 becomes GeneratedMessageLite.MethodToInvoke. I could wrap the old names behind adapters instead, but that keeps the unreadable layer and adds indirection. Renaming is a mechanical, type-checked change that the compiler will verify.

The call mapping needs care because overloads were collapsed. Field 1 is a Point, so it needs writeMessage and computeMessageSize. Fields 2 to 4 are strings and need writeString and computeStringSize. Parsing reads with readTag, readMessage(Point.parser(), extensionRegistry), readStringRequireUtf8 for tags 18, 26 and 34, and skipField for unknown tags. I'm choosing the require-UTF-8 reader because the setters already reject non-UTF-8 via checkByteStringIsUtf8, now called on AbstractMessageLite. The Bytes getters use ByteString.copyFromUtf8 and the setters store value.toStringUtf8(). The visitor calls split into visitMessage for vehicleLocation_ and visitString with the non-empty flags for the three strings.

The edge cases I mean to preserve are these. An unset location and empty strings write no bytes, so a default message serializes to nothing. Fields are written in order 1 to 4. When tag 10 repeats, the new Point is merged into any existing one through subBuilder. For a repeated string tag, the last value wins. A zero tag, or skipField returning false, ends the loop. Both InvalidProtocolBufferException and plain IOException still surface as a RuntimeException wrapping an InvalidProtocolBufferException. The PARSER double-checked locking stays as it is, with only the type names changed. A few comments still mention i0, y and input.f, and they should probably be updated so they don't refer to names that no longer exist.

The same rename has to happen in RideStatusLog, RideTrackingDetails, GetRideListByUserRequest and the other message classes. RideStatusLog also needs h0.i_2 mapped to Internal.ProtobufList. The OrBuilder interfaces declare the Bytes getters, so they probably need the ByteString return type too. Any call sites passing the old types will need a look. The build must depend on the standard protobuf-lite artifact, and its version needs checking so that the Visitor-based dynamicMethod and the ordinal numbering of MethodToInvoke match what this code expects.

Tests should round-trip a fully populated RideLocation through toByteArray and parseFrom and check every field. They should check that a default instance serializes to zero bytes and that getSerializedSize equals the written length. Parsing two tag-10 payloads should merge them, and duplicate string tags should keep the last value. Non-UTF-8 bytes should be rejected both by the Bytes setters and during parsing. parseDelimitedFrom should read consecutive messages from one stream.